The examination detail screen's collect (favourite) button has no test coverage. Nothing checks that tapping it asks the server to collect the course currently shown rather than some other record, so a regression in this flow would go unnoticed. It needs a test that pins this down.

The ExaminationDetailATest class already drives the detail screen through an open helper, here called with offsets of -5 and -1 hours and false. It has a fake server reachable through TestYTBApplication.server that records each request's params. I don't see anything exercising R.id.collection. The most direct check is to open the screen, perform a click on that view, and inspect what the server received. A unit test on the activity's internals would only prove a method was called, not that the right payload went out.

The upload is probably asynchronous, so I poll with Wait.until until any recorded request has params type "uploadCollection", then take the first such request and assert its dataNo is "E1". I'm inferring that open loads the course E1 by default, and I need to confirm that before relying on it. Filtering by type matters because the detail fetch is also among the recorded requests. No production code needs to change for this.